The event scheduler bean is full of casts that do nothing: the bean handle, the argument and type arrays passed when a scheduling call is queued to another server, and the runtime property values read when deciding whether to work locally or remotely are all cast to types they already have. The compiler flags these as redundant, and they clutter code that is already hard to follow. I want the casts gone so the code reads cleanly and builds without these warnings, with scheduling, updating, deleting and location lookup behaving exactly as they do now.

In scheduleEvent, updateScheduledEvent and deleteScheduledEvent, when the work belongs to another location, the bean builds a QueuedObjectEvent from its own EJB handle, a method name, the argument array and the matching Class array. Each argument is cast: the handle to Handle, the arguments to Object[], the types to Class[]. Later, the location-resolution code reads wpRemoteState and wpRemoteQueue through RuntimeProperties.getPropertyValue and casts each result to String. None of these casts narrows anything. The compiler reports them as unnecessary, and a reader has to stop and wonder whether they guard against something.

They are redundant only if the static types already match. getHandle on the EJB object probably returns Handle already. methodParam, param, methodTypes and deleteTypes are arrays whose declared types fit the constructor's parameters; methodTypes and deleteTypes are declared as Class[] right above the call. For the property reads, dropping the cast only compiles if getPropertyValue is declared to return String, so I need to confirm that signature before relying on it. If it returned Object, the cast would be doing real work and would have to stay.

I could suppress the warning or change QueuedObjectEvent's constructor, but both are heavier than needed and touch code outside this bean. The cleanest fix is to delete the casts and leave every other expression alone. The same cleanup belongs in the neighbouring classes: the String casts on toString results in NotifySingletonInfo and SchedulerEventData, the String cast on _eventKey, and the long cast inside the Math.min call in SchedulerSingleton all go the same way.

On edge cases, a cast to a type the value already has cannot throw at runtime, and casting null never dereferences it. So removing these casts changes no behaviour, including for null property values. The state == null and empty-string checks that follow still run as before. The comment in SchedulerEventData that a null key is accepted remains true without the cast. In SchedulerSingleton, dropping the long cast leaves Math.min comparing against the plain quotient; I should check the operand types there to confirm the result is unchanged.

For testing, the main check is that the project compiles with these redundant-cast warnings gone. Beyond that, the existing behaviour should be held in place. Remote scheduling should still queue with the same method name and argument arrays. scheduleEvent should still send, while update and delete still post. The location resolver should still return "local" when wpRemoteState is null or empty.